The fields of StreamItem are annotated with @i5.b_2, and the name does not say what it does. Readers can't tell that it sets the JSON key each field maps to. The annotation should plainly show the Gson mapping, and the wire names must stay the same.

Every field in StreamItem except name carries @i5.b_2 with a snake_case key such as "drm_id", "stream_url" or "manifest_type". The fields are camelCase, so this annotation is probably how JSON keys get mapped to them, but nothing in the name tells a reader that. I'm replacing it with the fully qualified com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm writing the qualified name rather than adding an import because that matches how i5.b_2 was written inline, and it keeps the change to the annotations alone. The manifestType default of "auto" stays untouched.

DrmInfo and StreamConfig use the same annotation and need the same swap. Release moves to readable kotlinx.serialization names too. A test should parse a sample JSON with all seven keys into StreamItem and check that each getter returns its value. It should also check that a payload with no manifest_type still gives "auto".